In the photo picker, a user can check a photo, uncheck it, and then check it again before the uncheck's fade-out has finished. When that happens, the "add photo" button and the selected photo's overlay should stay visible, since the photo is selected again. We want this quick check–uncheck–check sequence covered by an automated test. It is an easy timing case to break when the fade animations change, and a hidden add button would leave the user with no way to confirm their pick.

Checking a photo in the gallery shows the add button (`R.id.addPhotoButton`) and the item's overlay (`R.id.itemOverlay`). Unchecking fades them out, and the test's comment puts those fades at 150 ms. The risky part is the end of an unfinished fade-out. If that end step hides the views and nothing cancels or overrides it when the photo is checked again, the button and overlay vanish even though the photo is selected. I still need to confirm how the adapter and activity handle this. The existing tests never catch it because Robolectric usually runs animations to completion straight away, so there is never a mid-fade moment.

I want a test that reaches the mid-fade moment for real. Calling `ShadowChoreographer.setPaused(true)` means frames arrive only as the main looper's clock moves. A small helper advances that clock in 10 ms steps with `idleFor(Duration.ofMillis(10))`, so animations progress frame by frame and are not skipped. This needs the `Duration` and `ShadowChoreographer` imports. The sequence is:
- start the picker with `photoLimit = 2` and open the gallery with `openGalleryBtn`;
- lay out the `RecyclerView`;
- tap the first child's `checkboxOverlay` and wait 200 ms, longer than a full fade, so the checked state settles;
- tap again to uncheck and wait only 50 ms, so the fade-outs are partway through;
- tap a third time and wait 300 ms, so any fade-out left over from the uncheck would have had time to finish.

The assertions are that `addPhotoButton` and the first child's `itemOverlay` both end up `View.VISIBLE`. I read `gallery.getChildAt(0)` again after each tap and layout, because the holder may be rebound. The tap helper idles and lays out after each click, so the adapter's updates land before the clock moves.